The reward methods in GameData are named for things they do not do, which makes the reward handlers in CSActivity misleading. startNewGame grants the VIP pack, resetWeapons grants unlimited bullets, addTenTokens adds grenades, refillRpgAmmo adds RPG rounds, and resetArmoredCarUpgrades raises the car's grades rather than clearing them. Anyone reading what a cheat or purchase grants is pointed the wrong way. I want each of these methods named for what it actually grants, and every caller updated to match, with no change to game behaviour.

In CSActivity, both the gold-spending cheat switch and onSuccess map each id to a GameData call and a screen refresh, and most ids also to a dialog. The dialog text is accurate ("Infinite Ammo", "You get 10*Grenade", "You get 30*RPG Bullets."), but the method names contradict it. startNewGame calls grantVIP and addGold(20000). resetWeapons calls grantUnlimitedBullet and then works through the owned gun map. addTenTokens adds 10 to the grenade count. resetArmoredCarUpgrades calls car.setGrade(0,3), which reads as raising the car's grade, probably to its top level. These names invite a wrong mental model, for example that case 0 wipes progress.

I'll rename them in place, and not add well-named wrappers or comments. Wrappers would leave the misleading names callable, and a comment does not follow the name to each call site. The new names are grantVipPack, grantUnlimitedAmmo, addTenGrenades, addThirtyRpgAmmo and maxArmoredCarUpgrades. The "thirty" comes from the dialog text, so I still need to confirm that the body of refillRpgAmmo really adds 30. While I'm in GameData, I'll also fix the names that have the same problem. setStoredValueAndSave only sets the guide step and saves, so it becomes setTutorialStep. decreaseStock becomes useGrenade. createGun's terse locals and its pos parameter become damage, shootDelay, type and so on.

The GameConfig.soundEnabled check that gates the buy-bullet tip in StageShopScreen and ScreenController is really about ammo purchase, so it should become buyBulletEnabled. That field also has to be renamed where it is declared. All callers have to change with these renames: ScreenController's tutorial cases, StageShopScreen, and the tests in Stage, CombatTest and StoryTest. Nothing should change at runtime. The arguments, refresh calls and dialog strings stay the same. Tests should still drive the tutorial step through the renamed setter. A small check that the grenade reward raises the count by exactly ten, and that the RPG reward adds its rounds to gun 8, would pin the behaviour behind the new names.